MainActivity can crash, or end up with a mismatched music broadcast receiver, when it moves through the lifecycle. The receiver is registered in onResume but unregistered in onStop, so pause/resume cycles without a stop can register it twice. The delayed commit of the left-menu and bottom fragments can also throw if the user leaves the screen within that short delay. Both should behave reliably.

Right now mbr, the MusicBroadcastReceiver, is created and registered in onResume, while onStop (and onDestroy) unregister it. Those callbacks are not paired. A dialog or split-screen can pause and resume the activity without stopping it, and then onResume registers a fresh receiver and overwrites mbr while the old one stays registered and leaks. Moving the registration into onStart pairs it with onStop, so each start registers exactly one receiver and each stop removes it. I also need to update the comments, including the one on mbr, to say "between onStart and onStop". I should probably check that onStop and onDestroy still null mbr, and that nothing else relies on it being set only once the activity is resumed.

Separately, the left-menu and bottom fragments go in through a transaction posted 150 ms later on layout_fg_root_1. If the activity's state has been saved by then, commit() throws IllegalStateException. Those fragments are added already hidden and are pure UI setup, so losing that transaction on restore is acceptable. Using commitAllowingStateLoss is simpler than cancelling the posted runnable or checking isStateSaved. A test should cover pause/resume without a stop leaving a single registered receiver, and leaving the screen within 150 ms not crashing.